Tapping the choose-theme button on the settings screen goes through a view model event named devicesEvent. Nothing about that name points to theme selection, so anyone reading the settings code has to trace the click through to find out what the event actually does. The click handler also carries unused locals and shadowing copies of the fragment. The theme event should be named for what it does, and the handler should be easy to read. Behaviour should stay exactly the same.

Right now SettingsClickListener branches on clickAction. Case 0 navigates up. Case 1 wraps Unit in a fresh ValueHolder and posts it to SettingsViewModel.devicesEvent. The default branch launches AdsSettingsCoroutine in the view model scope. The fragment observes devicesEvent with an EventObserver wrapping ShowDialogAction, so the event really means "open the theme chooser". Each branch also copies this.fragment into a local (one of them named fragment, shadowing the field), and the two non-zero branches read SettingsFragment.INITIAL_STATE into a variable nobody uses. The constructor parameter is just i. I am renaming the event field to chooseThemeEvent, and the field declaration and the observer registration in SettingsFragment.onViewCreated need to change with it. I'll probably also rename the similarly vague LaunchViewModel members to describe what they do.

In the listener I'll drop the local copies and read the field directly. I'll also drop the INITIAL_STATE reads. They only load a constant, so removing them should not change behaviour, though I want a quick look to confirm. Renaming the constructor parameter to clickAction makes the assignment read naturally. The switch must still send every value other than 0 and 1 to the ads branch, including 2. Each click must still post a new ValueHolder, so that EventObserver fires once per tap. A test should check that a case-1 click changes chooseThemeEvent to a new holder on each tap, that the dialog observer runs, and that case 0 still navigates up. I still need to search for any other readers of devicesEvent.